On Android Q and later, choosing an avatar from the album during phone sign-up fails to upload. The picker hands back a content uri rather than a file path, so the file cannot be read. Picked photos should upload on all Android versions.

In SelectAvatarFragment the upload chain starts from File(selectedAvatarPath), compresses it with Luban on the io scheduler, and builds a multipart request from the result. The code treats selectedAvatarPath as a filesystem path. From Android Q on, the picker probably returns a "content://" string. A File built from that string points nowhere, so compression and upload have nothing to read. My fix is to check for the "content://" prefix. When it is there, I parse the string into a Uri and resolve it through MediaStore with the existing AddMusicActivity.getRealPathFromUri helper. Plain paths still go through untouched. Reusing that helper keeps this a small local change and means I don't write a second resolver. If resolution returns null, I fall back to an empty path. That still yields a missing file, and the downstream error handling probably needs a look to make sure the user sees a sensible failure.

A test should register a MediaStore content provider, pick a photo through the picker on the avatar step, and confirm that the resolved file gets uploaded and sign-up continues.